Each test suite resets the app's static state between Robolectric tests in its own way, and each one drops a different subset. The ad tests reset only the preferences, AdManager and EventBus. Other singletons, VPN status listeners, billing purchases, loggers and Picasso can carry over from an earlier test and make results depend on test order. All suites should start every test from the same clean, offline state.

Right now the ad tests' `fresh(json)` nulls the static `instance` of PrefStore and AdManager with ReflectionHelpers, along with EventBus's `defaultInstance`. It also clears the "pref_store" shared preferences, then initialises AdManager the way App.onCreate does. It leaves ConnectManager, TrafficManager, AppLifecycle's `startedCount`, AppManager's IP beans, VpnStatus listeners and log buffer, billing purchases, logger adapters and the Picasso singleton untouched. Any of those can leak in from an earlier test in the same JVM. The app tests, the screen-test base and the allconnect sandbox each hand-roll their own overlapping variant, so the lists drift apart.

I'm gathering the full reset into one static helper on the shared `Host` test class, which already binds services, and calling it from every suite. The preferences clear moves into that helper, so this file drops its own clear and its ReflectionHelpers import. Picasso gets an offline downloader so image loads fail fast and never reach the network. The AdManager init stays as it is, because these tests want only AdManager started, not the whole App.onCreate. Existing ad tests should still pass, and they should pass no matter which order the suites run in.